Converting a data value to a pixel on an XY chart gives wrong results, or crashes, in several everyday cases. Before the first draw, the conversion fails instead of reporting that there is no plot yet. When only some axis bounds are set on the renderer, especially when only the Y minimum is missing, the conversion ignores the range the chart actually drew with. With no Y label position, the plot area collapses to zero width, and the chart's center is wrong whenever the chart is not drawn at the origin. Conversions should match exactly what was last drawn.

The draw method starts the plot rectangle with sLeft = x, sTop = y, sBottom = y + height, but sRight = 0. Only the OUTER and INNER Y label positions, or a clipRect, ever move sRight. With a null label position, plotRect ends up running from x to 0, so there is effectively no plot. The right edge should default to x + width and only move inward when labels or clipping require it. The center has a related mistake: (x + width) / 2 halves the offset as well as the size, so it is only correct when x and y are 0. It should be x + width / 2 and y + height / 2.

The conversion methods, the plain and the with-offset versions, read the renderer's bounds. If any bound is unset, they fall back to getRange(yScaleNumber), the per-scale array in rangeCache. There are two bugs in that guard. It tests isMinXSet twice and never tests isMinYSet, so a missing Y minimum alone does not trigger the fallback, and the renderer's unset Y minimum is used directly. It also calls getRange without a null check, so a conversion made before any draw has filled the cache fails. I will fix the duplicated check to isMinYSet and guard on getRange returning non-null. With no cache, the renderer values are used as they are, and the chart should report the no-plot result.

Fixing the guard exposes a deeper problem. When the fallback runs, it takes all four values from the cache, not just the missing ones. Today the cache seems to hold only what the draw computed, not the bounds the renderer supplied, so a chart with X fixed at 0–4 but Y minimum unset could convert with a stale or computed X range. In the draw loop, after making sure each scale has a cache array, I will write the bounds this draw actually uses into it, using mCacheMinX/MaxX/MinY/MaxY for each slot whose gotXRange, gotDataXRange, gotYRange or gotDataYRange flag is set and keeping the existing slot otherwise. The meaning of those flag names is not obvious, so I need to confirm that each one pairs with the right cache field before relying on it. Another option is to change the conversion to merge set renderer bounds with cached ones, one by one. Keeping the cache complete is simpler, because every reader then sees one consistent range.

setRange stores the caller's array by reference, so draws now write every bound into that array, including ones taken from the renderer. Callers that pass their own array will see those writes, and I will update the comment to say so.

One edge case is scale numbers no series uses. They still get a cache slot, so the new writes have to tolerate whatever the got-flags contain for them. Whether the exact cache contents affect other readers of getRange still needs a look.

Tests should cover three things. First, a conversion before any draw returns {Double.MAX_VALUE, Double.MAX_VALUE} from both methods instead of throwing. Second, after drawing a line from (0,20) to (4,40) with X fixed at 0–4 and only Y max set, converting (2,30) gives the expected pixel, about the middle of a plot running from x 1 to 700, with the offset version one pixel further right. Third, with a null Y label position, a 700×400 draw yields a plot rectangle of (0,0,700,400).